When a carrier recharges the wallet and picks UnionPay in the confirm-pay dialog, pressing pay never brings up the UnionPay payment web page. The dialog treats UnionPay like the app-based payment ways, so the user cannot finish a UnionPay recharge. Choosing UnionPay should open the UnionPay payment screen on the URL the backend returns, and that screen should close once the page reports its result. The existing test never notices, because it fetches the URL from the service and opens the payment screen itself. It should drive the real recharge screen instead.

Today, once the recharge request returns a URL, ConfirmPayDialog hands every payment way to viewModel.requestThirdPay(url). That path is for ways that finish in another app. UnionPay instead pays on a web page, which UnionPayActivity shows from its unionPayUrl extra. Nothing on the recharge path starts that activity. The only test covering it, unionPayShowsThePaymentPageAndClosesOnItsResult, skips the UI entirely: it calls WalletService.walletRecharge through RetrofitUtil with a hand-built CargoWalletRecordsServicesParams, then navigates to the union pay route with ARouter. It passes even though no user can reach the page.

The fix belongs in the dialog's handling of the recharge result. When rechargeParams' paymentWay is UnionPay ("UnionpayParty", which I expect matches WalletRecharge.UNION_PAY), I navigate to Constants.ACTIVITY_CARRIER_UNION_PAY and pass the URL under Constants.UNION_PAY_URL. Every other way still goes through requestThirdPay. I could fold the branch into requestThirdPay in the view model, but that method returns a disposable that the dialog registers with DisposableManager, and web navigation has nothing to dispose. A plain branch in the dialog is clearer. The empty-URL early return stays ahead of the branch. Clearing rechargeResult afterwards still applies to both branches, so a reopened dialog does not start UnionPay again from a replayed LiveData value.

I also need to check that the constants' route and key match what UnionPayActivity reads, because the test depends on that navigation.

I'll rewrite the test to go through RechargeActivity. It routes to the recharge screen, types 20 into input_money, taps recharge, opens the payment list from the confirm dialog and picks the third row. It asserts that the dialog now shows the union_pay string, which guards against the row order changing. Then it presses pay and waits for UnionPayActivity to start. It reads unionPayUrl from that intent and checks the URL starts with Backend.baseUrl() plus "url/?method=recharge_pay". From there, the existing checks on the loaded URL and on the client's shouldOverrideUrlLoading with payResultCode=S still apply. Robolectric's WebView loads nothing, so the result has to arrive as the redirect would. A comment says so.

Finally, the test asserts that the backend's Cargo_walletRecordsServices row has payment_way set to UnionPay, and that the balance is still "0". The page's success redirect only shows the toast and closes the screen; it does not credit the wallet. That is why the test name now ends in "Unpaid". The RetrofitUtil, WalletService, CargoWalletRecordsServicesParams and ARouter imports drop out of the test, and Intent comes in.